Several names in the game code say something different from what the values do, and this makes the code and its tests hard to read. The flag that is true while the in-game menu is open is called "playing". The flag set while the centre key is held is called "frozen". The text font is called "large" but is the small system font. A few arrays, the overlay counters and the screen's reference to the canvas have similarly misleading names. Each of these should be named for what it holds. Behaviour must not change, and the tests should follow the new names.

In BugCatcherCanvas, `playing` starts false and resetGame clears it. The in-game menu test taps the right soft key, expects the flag to be true, and then checks that a leaf's posY stays the same across a 300 ms sleep. So the flag means the menu is open and play is held, which is nearly the opposite of "playing". `frozen` is documented as set while the centre key is held. The fire test ties it to the hit pattern while FIRE is down and to the land pattern after release, which reads as blowing, not freezing. `GameConstants.largeFont` is built with SIZE_SMALL and its comment calls it the text font. The name is simply wrong, and WindLeafScreen already stores it in a field called `textFont`.

I'm renaming these to match their meaning: `menuOpen`, `blowing` and `textFont`. While I'm in here I'll fix the other misleading names the same way. `spots` holds per-season sprite frame rectangles, so it becomes `leafFrames`. `phases` is commented as the vertical step per tick, so it becomes `fallSteps`. `leafFrame` and `leafTimer` drive the glass overlay, so they become `overlayFrame` and `overlayTimer`. In WindLeafScreen, `menuScreen` holds the canvas, so it becomes `canvas`, and the constructor assigns it through `this.canvas`. STATE_GAME and STATE_MENU are static, so I'll reach them through the class rather than an instance. RmsStore's constructor parameter `string` becomes `name`. I'm only changing names. Adding comments instead would leave the test and call sites reading wrongly, and I'm not touching any logic.

The main risk is reflection. The tests read private fields by string through `Phone.get(canvas, "...")`, so the compiler won't catch a stale name. Every string that refers to a renamed field has to change with it. In this test class that means "frozen", which becomes "blowing", and "playing", which becomes "menuOpen". The font references in the about/help wrapping test change too, and so does the one in RulesTest's wrapText test. I still need to search the project for any other reflective lookups or uses of the old names.

The existing tests should keep passing unchanged in what they assert. The fire test should still show the flag true while held and false after release. The menu test should still show the flag true on open and false after closing, with the leaf not moving in between. The wrapping test should still check each line's width in the text font against `screen.textWidth`.